In NicknameWindow, the field that holds the GameManager is called `gr`. The name does not match the type it refers to, which makes the class harder to read, and it is probably inconsistent with how the manager is named elsewhere in the code. I want the field to have a name that clearly says it is the game manager. The popup's behaviour and drawing must stay exactly as they are. This is purely a readability cleanup.

NicknameWindow keeps the GameManager passed to its constructor in a private field named `gr`. It uses that field for three things: fetching font 0 for the label style, constructing the Cursor, and supplying the camera to ScreenManager.beginMaxBg and endMaxBg around the background draw. The name `gr` does not suggest "GameManager". A reader has to look up the declaration to know what it is, which is the only problem here.

I'm renaming the field to `gm`, short for GameManager, so it reads naturally next to the type. I'm keeping it a short abbreviation rather than spelling out `gameManager`. That keeps each usage line about the same length and makes the change minimal. The constructor parameter `g` could be renamed too, but it is local to the constructor and doesn't need it, so I'm leaving it as is. The field stays private, so nothing outside this class can depend on its name. That means no other file needs updating. It's still worth a quick search to confirm nothing refers to `gr` by reflection or through an inner class, though a private field makes that unlikely.

Every reference has to move to the new name: the assignment in the constructor, the `getFont(0)` call, the Cursor construction (the 341, 502 and 350 arguments stay the same), and both camera calls in the render path. If I miss one, the class won't compile, so the compiler catches any slip. Behaviour doesn't change, so no new test is needed. Any existing check that the popup still constructs and draws without errors covers this change.